The location entry field in a recycled list shows wrong data. When a row that had a location is reused for an element without one, the old state, country and city button text stay visible. Typing a city can also update the wrong element, or several at once, because earlier bindings keep reacting to edits. On top of that, the dividers in the selection list picker are drawn in the wrong orientation. Each row should show only its own data and save edits only to its own element.

Right now `bind` in `LocationViewHolder` calls `binding.cityEd.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs, and never removes the earlier one. Once the holder is recycled, the `EditText` has a stack of watchers. Calling `setText` during bind fires all of them, so the old closures can write city text into locations that belong to earlier elements. I'll keep the current watcher in a nullable field, remove it and clear the field at the start of `bind`, and register the new one only at the end. Doing the removal before the `setText` calls also means the bind-time text change no longer reaches any stale watcher. A `TextView` tag could hold the watcher too, but a field on the holder is simpler because the holder and the view are paired one-to-one. In the branch with no saved location, only `cityEd` is reset today. I'll also clear `state`, `country` and `cityBtn` so text from a previously bound row doesn't carry over.

Separately, the selection list uses `DividerItemDecoration.HORIZONTAL`. For a list that scrolls vertically, that orientation is wrong, so I'll switch it to `VERTICAL`. A test should bind one holder twice, first with a location and then without one. It should check that the labels are empty, and that typing a city changes only the second element and invokes its callback just once.